The click listener for word items hides its click layout with a bare magic number, 8, which a reader has to recognise as "gone". Sibling code has the same kind of literal for visibility, gravity, intent actions and preference modes. Use the named framework constants so intent is obvious.

In WordClickListener's onClick, both the first-click branch (case 0) and the later branch call holder.clickLayout.setVisibility(8). Just before that they record the click count through PrefsHelper, and afterwards they invoke the adapter's onClickText with the selected word and the counter read back after the write. The 8 is the numeric value of View.GONE, so replacing it with View.GONE changes nothing at runtime. It only makes the hide explicit. View is already in scope, since the class implements View.OnClickListener, so no import is needed here.

I'm doing the same sweep elsewhere rather than adding explanatory comments. LevelAdapter's visibility calls become View.GONE and View.VISIBLE, and the comment there explaining that 8 and 0 mean gone and visible can go. The Slide gravities 80 and 48 become Gravity.BOTTOM and Gravity.TOP. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, and the preferences mode 0 becomes Context.MODE_PRIVATE. Each constant equals the literal it replaces, so existing behaviour tests should pass unchanged. At most, a test could check that clickLayout ends up GONE after a click in both branches.